The in-SDK web view screen has no single, documented way to open a link in it. Callers build the intent by hand, and that breaks when they only have an application context. The toolbar setup also relies on action-bar calls whose meaning is unclear. The screen should show its title and a working back arrow, and it should open a given URL from any context, including from Java callers.

Right now the activity reads the "title" extra, falling back to an empty string, and sets it as the title. It installs the toolbar through an untyped findViewById and then calls m(true) and n() on the support action bar. What those two calls do is unclear. The intent is the standard up affordance, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm giving the findViewById calls for the toolbar and the ProgressBar loader explicit type arguments, as the WebView lookup already has, so nothing depends on inference from the assignment target. Adding !! to the loader and WebView lookups makes a layout that lacks those ids fail at once, rather than later when the views are used.

The missing piece is a launcher. I'm adding a companion function annotated @JvmStatic, because Java code such as the consent dialog's WebView client refers to this activity and needs to call it without going through Companion. It puts the "title" and "url" extras and starts the activity. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from an application or service context needs it. A null title is allowed because onCreate already falls back to an empty string. I still need to confirm that onCreate reads the URL under the same "url" key. A test should check the extras, and check that the new-task flag is set only for non-Activity contexts.